The generic denomination list can only show the denominations of a menu. A promo flow, where a promo already has a customer number attached, cannot reuse this screen: there is no way to tell it which promo and customer number it serves, and no way to hand a result back to the fragment that opened it. We want the list to load a promo's denominations for that customer number and report the choice to its caller. The existing menu-only entry point should keep working unchanged.

Today FragmentGlobalDenomList reads only an action and a menu from its arguments and calls presenter.start(menu, action). The presenter therefore has nothing to scope the denominations to a promo or a customer number. The existing factory takes the action, menu and a main category, and it does not set a target fragment. A promo screen that embeds this list has no way to receive the choice through that path.

I'll add two arguments to the fragment, a nullable customer number string and a nullable ModelPromo.Promo. Both are passed to an extended ContractGlobalDenomList.Action.start(menu, action, customerNumber, promo). I'm extending the single start method rather than adding a second one, so the view keeps one code path, and the plain menu case just passes nulls. That follows because unset arguments read back as null. I'll also add a second newInstance overload that takes a target Fragment. When the target is non-null it calls setTargetFragment(target, 0), so a caller fragment can get the result. The old factory stays as it is for existing menu callers. Promo must be storable in the argument bundle for withArguments to accept it, and that still needs a check.

Every implementation of the Action interface has to take the new signature. The presenter then has to decide when a promo and customer number change the request. That logic lives outside this file and needs a look. Around this work, listener signatures elsewhere are also being aligned, for example onGenericSelected now taking a nullable generic. A test should cover two things: the promo factory puts all four arguments into the bundle and sets the target only when one is given, and start receives null customer number and promo on the old path.